The open-class feed mapping does not build cleanly. A quoted item's teacher list is typed as response teacher beans, while the quote's teacher list now holds teachers' names as strings. The mapped QuoteData is also assigned through a static path on the binding class instead of on the circle item being built. Quoted open classes should carry their teachers' names and attach their quote data to their own list item.

In OpenClassModel, both places that map a quoted item copy quoteDataBean.getTeacherList() element by element into a new list. Today that list is declared as List<CircleListBean.DataBean.TeacherBean>, and a comment says it holds the same objects as the response. The quote's teacher list now carries teachers' names, so I need to retype both lists, teacherBeans and teacherBeans_, as List<String>. The copy loops and the null check on getTeacherList() stay as they are. I also need to rewrite the comment: it should describe names being added as they are, and drop the claim about sharing objects with the response. The item's own teachers are still converted to Teacher, as before. CircleModel gets the same retyping, so the two mappers stay consistent. Whatever reads the quote's teacher list in bindings or adapters probably needs a look too.

The other fix is the last assignment. It calls QuoteData.set through the fully qualified databindingBean type, which treats it like a static member. It should go on circleList.QuoteData, so each item keeps its own quote and one item does not overwrite another. A test should map two items with different quotes and check that each circleList holds its own QuoteData. It should also check that a quoted item's teacher list contains the name strings, or is empty but not null when the response has no teacher list.